In the photo frame editor, pressing back brings up an exit dialog with a "Stay" and an "Exit" choice. Neither choice is covered by a test today, so a regression could go unnoticed. Choosing Stay should keep the user in the editor with nothing new started. Choosing Exit should take the user to the home screen. Both outcomes should be checked.

The existing tests in PhotoFrameTest open the frame editor through the frameEditor helper with R.id.llFrames, then check saving and unlocking. None of them opens the back-press dialog. I want one test that opens it with onBackPressed and reads it back with ShadowDialog.getLatestDialog. The comments in the test mark R.id.primaryButton as "Stay" and R.id.secondaryButton as "Exit". After Stay and Screens.settle, the editor's shadow should report no next started activity. After a second back press and Exit, the next started activity should name HomeActivity, so the test needs that import.

One edge case worries me. I reuse the same dialog reference for the second click instead of fetching the latest dialog again. That only works if the editor shows the same Dialog instance again, or if clicking the old instance still runs the exit path. I still need to check how the editor builds that dialog. If it creates a new one on each back press, I should re-read getLatestDialog before clicking Exit. Checking the component class name is enough here; I leave the intent extras and flags unchecked.